Users cannot restore a notes backup by opening or sharing the backup file from another app, such as a file manager. The only way in is through the app's own screens. Opening a backup file handed over by another app should restore it, so users can easily bring their notes across.

The Dagger AppComponent interface declares an inject method for each Android class that gets members injected: activities, view models, the settings fragment, the dialogs. The new activity that receives the backup file through an Intent needs the BackupManager, and nothing can provide it until the component has an inject overload for that activity. So I add the import and an inject(target: RestoreFromIntentActivity) declaration between the OverviewViewModel and SettingsFragment entries. This fits how the rest of the app gets its dependencies. Building a BackupManager by hand in the activity would skip the provider that the component already wires up.

The generated DaggerAppComponent then sets the package-private backupManager field through RestoreFromIntentActivity_MembersInjector. The activity also has to call inject before it touches the field, and it probably needs a manifest entry with intent filters. Tests should confirm that a file handed over by another app, such as one from a document tree, actually gets restored.